The navigation key objects such as CasinoTournamentsHomeKey use opaque single-letter references: the annotation kotlinx.serialization.i and the factory kotlin.j.a. These hide their intent and may not match the public library API. Both keys should use the standard, readable serialization annotation and lazy-initialisation API.

Today CasinoTournamentsHomeKey carries the annotation kotlinx.serialization.i and builds serializerDelegate through kotlin.j.a, passing LazyThreadSafetyMode.PUBLICATION and a ProviderByIndex(19). The field comment already says what is meant: a lazily built serializer in PUBLICATION mode. So the intended calls are clearly @kotlinx.serialization.Serializable and kotlin.LazyKt.lazy. The short names are unclear to a reader and probably don't resolve against the public kotlin and kotlinx.serialization APIs. I'm switching to the public names and keeping the arguments exactly as they are. The mode stays PUBLICATION and the provider stays ProviderByIndex(19), so behaviour should not change.

SbTournamentsHomeKey has the same pattern with ProviderSupplier(17), so it gets the same treatment. Other key classes probably share it too and need a look. A test should check that INSTANCE still serializes and deserializes as the same singleton. It should also check that serializerDelegate is still initialised lazily with the expected serializer.